The experiments code talks to analytics through types and members with meaningless names (e5.a_2.c_2 with fields a, b and c, a d6.b_2 provider). Nobody can tell what it stores or calls. It should use the regular Firebase analytics connector API so it is readable and maintainable.

Today Experiment.toUserProperty builds an e5.a_2.c_2 and fills a with the origin, b with the experiment id and c with the variant id. ExperimentManager holds a d6.b_2<e5.a_2> provider, sets properties through c(...) and lists them through b(origin, ""). It also reads .b as the experiment name when it evicts the oldest entry and when it filters stale properties. The behaviour is fine, but the names hide it. I'll move to Firebase's AnalyticsConnector.ConditionalUserProperty, with origin, name and value, and take a Provider<AnalyticsConnector>. A local wrapper with friendly names would still leave the unclear types underneath.

The main risk is the field mapping. I must keep a→origin, b→name and c→value exactly, and every .b read in the manager has to become .name, including pollFirst() in the cap loop and the stale-property filter. The tests and the example then need a store stub that offers the connector's method names and a readable listing per origin. The test should pin three things: oldest-first eviction at the cap of 3, reuse of an unchanged property instance, and properties under another origin surviving clearAll.